The goal-purpose screen's fragment, SetGoalBasedPurposeFragment, no longer compiles. Several names it uses cannot be resolved, and the scheme-state collection in its setup is rejected with a type mismatch. The screen should build again with its current behaviour unchanged: scheme state still drives the UI, and form checks still gate the continue button.

The fragment's body already refers to the R class, the rxbinding checkedChanges and textChanges extensions, and a set of helpers: ContinueButtonClick, GoalFormStateHandler, GoalPurposeValidationViewModel, SchemeDisplayItem and SchemeSelectionListener. It also uses two short names, GoalNameWatcher and SchemeChipClickListener. None of these are imported, so I add the imports. For the two short names I import PurposeTagTextWatcher and GoalPurposeChipClickListener under aliases. That lets the call sites keep their current spelling instead of being renamed throughout the class. SchemeSelectionListener and GoalFormStateHandler are new small types that need to exist for this to resolve.

The other error is purposeViewModel.schemeState.onEach(GoalSchemeStateHandler(this, null)). The handler is a suspend lambda class whose invoke takes a GoalSchemeState, and Kotlin does not accept it as the function type onEach expects. I cast it to suspend (Any?) -> Unit and suppress the unchecked warning. The handler's own invoke also needs a Continuation cast on the result of create so that it compiles.

Because the cast is unchecked, a non-GoalSchemeState emission would probably fail only at runtime, inside the handler. Collection stays in lifecycleScope, so it still stops when the fragment is destroyed. A test should pin down two things: emitted scheme states still reach the handler, and the continue button and goal-name error still follow form state.